TabPageIndicatorListAdapter's constructor takes its fragment manager as `android.support.v4.app.y`, a type whose meaning is unclear. Callers that hold a support `FragmentManager` probably cannot build the adapter, and the module may not compile. It should accept the support library's `FragmentManager` directly.

Today the adapter imports `android.support.v4.app.y` and declares its constructor as `(Context, y, List<BaseFragment>, List<String>)`. It passes that argument straight to `super(fragmentManager)` on `SuperFragmentPagerAdapter`. I cannot say what `y` is meant to be. Callers pass a fragment manager, though, so the intended type is almost certainly `android.support.v4.app.FragmentManager`. I will swap the import and the parameter type and leave the constructor body alone. I won't add an overload that keeps `y`, because that would preserve the unclear type instead of removing it.

`CouponsPagerAdapter` has the same problem, using `ag` and `y`, and it moves to `FragmentPagerAdapter` and `FragmentManager` alongside this. I still need to check that `SuperFragmentPagerAdapter`'s constructor takes a `FragmentManager`. If it still expects `y`, the `super` call breaks, and it would need the same fix. A build of the module is the main check. Beyond that, a test should confirm that a host screen can construct the adapter with `getSupportFragmentManager()` or `getChildFragmentManager()`, and that the pages and titles come back in the order passed in.